The expandable text view misbehaves in three ways. Created from code with only a Context, it skips the setup its other constructors do. Given an empty string, it keeps showing the previous text instead of clearing. In comment mode, the fully expanded text loses the leading indent the collapsed text has, so the layout jumps. Each case should match what users expect.

The single-argument constructor calls super(context, null). That bypasses the view's own two-argument constructor and whatever initialization it performs. The fix is to chain to this(context, null) so every entry point goes through the same path. In limitTextViewString, an empty msgText makes the method return early without touching the view. A recycled view, say in a list, therefore keeps showing stale content. I will set the empty string before returning. I guard against null so the method never calls setText with null, and a null input keeps the plain early return. I keep the early return itself rather than running the truncation logic on an empty string.

For the comment-point case, only mSpan, the collapsed display text, gets a LeadingMarginSpan of R.dimen.x_68_00. The expanded version, mSpanALL, gets none, so the first line shifts when the user toggles. I will apply the same span to mSpanALL across msgText3.length(), since mSpanALL is built on msgText3. Tests should cover three things: the one-argument constructor produces a view in the same state as the two-argument one, setting an empty string after non-empty text clears the display, and the expanded text carries the indent when isCommentPoint is true.